The deferred-action class that runs several callbacks by `kind` does not build against the real libraries. It refers to types and members with unclear short names (`s1_2`, `z1_2`, `qn.g_2`, `qn.p_2`, `um.q_2`, fields like `.b`, methods like `.c` and `J`) that no dependency provides. It also logs through the `AppLogger` wrapper, which the rest of the app is dropping in favour of Timber. The class should compile against the real RecyclerView, OkHttp, serialization and media APIs, and log through Timber, while every `kind` branch keeps doing the same job it does today.

Today several `kind` branches cast `owner`, `argument` or `extra` to types with short names that nothing on the classpath defines. The sticky-header branch casts to `s1_2` and `z1_2` and calls a static `StickyHeaderLinearLayoutManager.J`. The certificate branches cast to `qn.g_2`, read a field `b` and call `c(host, certs)`. The podcast branch queues `um.q_2.a(...)`. None of these resolve, so the file cannot build. I want to map each one to the real API it is trying to reach.

The call sites show what each type is. The layout manager receives a holder and a second object and forwards them to a layout pass, so these are `RecyclerView.Recycler` and `RecyclerView.State`, and the call is `r.onLayoutChildren(holder, callback)`. The certificate owner holds an optional chain cleaner, and the other branch reads a peer chain and a host, so the types are `okhttp3.CertificatePinner`, `Handshake` (with `peerCertificates`) and `okhttp3.Address` (with `url.host`). Rather than rename every local, I import the real types under the existing short names as aliases, which keeps the body churn small. `certificateChainCleaner` is probably internal to OkHttp, and that is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That needs a check once it compiles.

One behaviour difference needs care. The current code calls `trustManager.c(host, inputCerts) ?: inputCerts`, falling back to the input chain on null. The real `clean(chain, hostname)` takes its arguments in the opposite order and probably returns a non-null list, so I drop the elvis and pass the chain first. Swapping the order is the most likely mistake here, so I will check it against the OkHttp signature. The other branch keeps its `!!` on `certificateChainCleaner`, so it still throws when the cleaner is absent, as before. The nearby comments still speak of `b` and should be reworded to name the cleaner.

The rest follows the same pattern. `NewsAsset.serializer()` becomes `NewsAsset.`$serializer`.INSTANCE` so it matches what the serialization plugin generates for the model. `EmptyLanguageCallback` is passed as its `instance`. The queued media task uses `MediaStates.whenConnected(mediaController, pendingAction)`, so it is still added to `pendingTasks` rather than run at once. The photo-grid and photo-lane branches stop passing `item = viewModel.gridItem/laneItem(...)` and pass `componentName = viewModel.getComponentName(...)`. That assumes `ArticleNavigator.openHref` takes a `componentName` parameter and the view model has matching overloads for `PhotoGrid` and `PhotoLane`. I need to confirm both.

Logging moves from `AppLogger.logger.warn/error` to `Timber.w` and `Timber.e`, keeping the same messages and throwables. Other files in the same sweep are making the same switch. The vertical-video branch should behave as it does now: a negative index logs a warning and falls back to 0, and a serialization failure logs and yields a null intent that is still passed to `startActivity`. I am not changing that flow here. Any other remaining `AppLogger` callers and the logger module itself should also be checked.

Tests should pin down the certificate path. With a cleaner present, branch 7 should return exactly what `clean(inputCerts, host)` returns. With no cleaner, it should return the argument list unchanged. The other certificate branch should clean `handshake.peerCertificates` against `address.url.host`. For the rest, I would assert that the sticky-header branch calls `onLayoutChildren` with the recycler and state it is given, that the grid and lane branches pass the component name, and that the vertical-video intent carries `start_index` 0 when the asset is not in the list.